Callbacks that hide the loading dialog after a request, including the feedback-submit callback, call an unclearly named method `a()` on it. The callers should close the dialog through the progress HUD's readable public API instead. All callbacks should hide the spinner the same clear way, on success and on failure.

In FanKuiSubmitCallback both the error path and the response path check `activity.loadingDialog` for null and then call `a()` on it. From the name alone it is unclear that this dismisses the dialog. The wider move is toward the `com.kaopiz.kprogresshud.KProgressHUD` type and its named methods, such as `setLabel`, `show` and `dismiss`. So I use `dismiss()` in both spots and keep the null guard, because the dialog may not be set when a callback fires. The log messages, the JSON parsing and the failure path that shows no toast all stay as they are.

I am not adding a helper for this. The other callbacks get the same one-line swap, so the pattern stays uniform. I still need to check that the activity's `loadingDialog` field is declared as the kaopiz KProgressHUD, or `dismiss()` will not resolve. A test should confirm the dialog closes on success, on error, and when the response is malformed.